Two behaviours on the main screen need to be pinned down by tests. First, when the partner sends a new command with only one mode after an earlier command, the wearable should get only that mode's frames. Any second mode left over from before must stop, not keep alternating. Second, the home page must keep showing its temperature details after being paused and resumed, for example by a dialog, even when a battery reading arrives. The battery belongs only on the bra page. Both regressions would confuse users without any error.

The main-screen test already has the partner send a command and waits until the wearable receives the expected frame: mode byte 0x03 at index 2, intensity 50 with the high bit set, and a checksum in index 1. What it does not check is what happens next. If the service that drives the wearable keeps the previous command's mode list around, a later single-mode command could still alternate with the old second mode. The frame stream would look fine at first glance. I'll have him send "2-50-0" through sendUserCommand.go and wait until a frame with mode 2 appears. Then I'll clear the recorded frames, wait for at least three more, and require that every one carries mode 2. The frames list is written from the wearable side while the test reads it, so each stream over it works on an ArrayList copy to avoid a concurrent modification failure. The cleared-then-three check matters. A single matching frame would prove nothing about whether the old mode still cycles in between.

The second need is a separate test. Once the link is running (BraServices.isRun and some frames seen), I'll pause and resume the main activity as a dialog would. Then I'll have the wearable report a battery level of 77 and idle the main looper so the UI handler runs. The battery update probably touches views that belong to the bra page. After a resume it may switch or hide the home page's content. So the assertion is that main_page_temperature_detail_table is still shown.

Any fixes this exposes belong in the service and the activity's battery handling, and those still need a look. The tests need ShadowLooper and ArrayList imported.